The master-navigation test decides which screen is showing by checking each attached fragment's isVisible(). The map screen does not have its own view. It drives the activity's map content instead, so the check misreads which screen is up after a back press. The test should recognise the map screen correctly, confirm that the map content is actually on screen after going back, and read clearly.

Right now shown() gathers every attached fragment whose isVisible() is true. The back-navigation loop then expects exactly WxAppMapAuxiliaryFragment after each back press. isVisible() depends on the fragment having a view attached to the window. The map fragment has no view of its own, since it drives the activity's map payload, so it probably never reads as visible even when it is the current screen. The better rule is that a screen counts as shown while it is attached and not hidden, so I'll filter on !f.isHidden() and say so in the helper's comment.

Relaxing the rule alone would not prove that the map appears to the user. After each back press I'll also assert that R.id.map_fragment_content isShown(), which checks the real payload views the map uses. I'll also replace assertTrue(!master.isFinishing()) with assertFalse so a failure reports more clearly. The other screen tests now move to a shared navigate(activity, screen), and the forecast and settings tests scope their weather-bar lookups to the content holder, because the map's weather bar stays in the activity while hidden. Those call sites need updating to match.